The chat-tip test is flaky. The tip stays up for only 3 seconds of the program's clock, and that clock moves with real time. On a busy machine the tip can appear and disappear between two polls of the window list, so the test misses it. The test should catch every window that is added and laid out, so the tip is seen however short its stay.

ChatTipTest now sends the friend's message and then polls ShadowWindowManagerImpl's views in a waitFor loop, looking for a ChatTipView. A window that comes and goes between two polls is never seen. TopGiftNoticeTest already solves the same problem with a private helper, onEachWindowLaidOut. That helper reflects into WindowManagerGlobal, swaps mViews for an ArrayList copy whose add() hooks a global-layout listener onto each new root, and then delegates. Rather than copy it, I'll move it into Program as a public static method and have both tests call Program.onEachWindowLaidOut. TopGiftNoticeTest then drops its private copy and the imports that copy needed.

Order matters in the chat test. The hook has to be installed on the main thread before the message is sent, or the tip window could be added before anyone is watching. The listener fires on every layout, so I'll use compareAndSet to keep the first ChatTipView. The reflection failure stays wrapped as IllegalStateException. The test should show the tip is caught and its title names the sender.